In FeedComponent, the local that holds the feed provider's maximum download size is named `imageSize`. The name is misleading because it governs feed data, not images. It should say what it holds, so readers don't mistake which limit the downloaders receive.

Today FeedComponent reads "feed.provider.maxDataSizeBytes" from AppProperties, defaulting to 5242880L. It stores that value in a local named `imageSize` and passes it to `httpDownloader.setMaxSize`. The URL downloader then copies `httpDownloader.getMaxSize()`, so any adjustment setMaxSize makes carries over. The name probably came from the near-identical block in ImageCacheComponent, where "image" at least fits the property "image.provider.maxDataSizeBytes". In a feed component it misleads. I'm renaming it to `maxDataSize` to match the property key. I'm applying the same name in ImageCacheComponent too, so the two blocks read alike and stay easy to compare.

This is purely a rename of a method-local, so behavior doesn't change. The property key, the default, and the getter-copy into `urlDownloader` all stay as they are. I'll leave the existing explanatory comments untouched. No new test is needed, though existing tests that check both downloaders get the configured or default limit should still pass.